The push handler's "update app settings" case reloads server settings through an RxJava chain whose calls have unclear one-letter names. Nobody can tell which scheduler or operator is meant. It should read as plain RxJava with the same behaviour, matching the other presenters and receivers.

Right now the update_app_settings branch takes EnvironmentRx.getClearing(). It calls b(rx.f.a.a()), then a(rx.f.a.a()), then a two-argument a(...) that passes ServerSettingsRenewedAction.getInstance() and a lambda logging through Logger.logException. Read in order, that is subscribeOn, observeOn, then subscribe with a success action and an error action. The names hide that, so reviewers can't check which thread the reload runs on.

I'll use subscribeOn, observeOn and subscribe, and write the scheduler class out in full as rx.schedulers.Schedulers so this file's imports stay as they are. The trap is the scheduler itself. Elsewhere rx.f.a.c() corresponds to Schedulers.io(), but this case uses rx.f.a.a(). I take that to mean Schedulers.newThread(), and I keep newThread for both calls rather than switching everything to io. The comment about a background scheduler and log-only errors still holds. The same renaming runs through PushNotificationReceiver, the presenters and other files, and those need matching care. A test should check that a push of this type still triggers ServerSettingsRenewedAction and that a failure is only logged.